The personal details screen no longer compiles against our shared design-system components. Those components now use one consistent set of parameter names (for example `imgStart`/`onStartSlotTap` on the screen header, `isSelected`/`onClicked` on selector items, `type`/`text` on buttons). The screen still uses the old names. It needs to build again and look and behave exactly as before: same header back action, same "complete for points" hints, same driver-type choices and info popup, same Done button.

Today this screen builds its UI from the shared components using the names they had before. The header passes `onBackClick` and `backIcon`. The points hints pass `description` to `RtCompleteForPointsSection`. The driver-type categories use a `Header` with `sticker`, `trailingIcon` and `onTrailingClick`. Each item uses `isChecked` and `onClick`. `RtSelectorUi` takes `description`. `RtButtonBasedSelector` is called with `ui`, `labelPadding`, `labelHeight` and `descriptionStyle`. The Done button passes `rtButtonType` and `label`.

The underlying problem is that the same component was called with different names on different screens. Other callers passed `leftIcon` where this screen passes `backIcon`. They used `selected` or `text` on selector items where this screen uses `isChecked` and `title`. They used `size` and `click` on the button. The components now settle on one vocabulary, so this screen has to be rewritten in that vocabulary.

I could ask for deprecated aliases on the components so the old names keep compiling. That would keep the inconsistency alive and leave a second round of cleanup for later. Renaming at the call sites lets the compiler point to every place that needs updating. Almost all of it is a one-to-one mapping:
- `onStartSlotTap` and `imgStart` on the header
- `text` on the points section
- `icon`, `endIcon` and `onEndIconTapped` on the category header
- `isSelected` and `onClicked` on items
- `desc` on the selector
- `selectorUi`, `textLabelsContentPaddingValues` and `descStyle` on the button-based selector
- `type` and `text` on the button

The category header's `icon` still receives an `RtSticker` value, so only the parameter name changes there.

The one change that is not a plain rename is `labelHeight = Dimens.size36dp`. `RtButtonBasedSelector` no longer appears to take that argument, so I drop it. The top padding of `Dimens.size12dp` stays, now passed as `textLabelsContentPaddingValues`. Without the fixed height, the label area probably sizes to its content, which could shift spacing under the driver-type title slightly. I need to check this visually rather than assume it stays the same. I also keep the title and description typography (`h3` and `body2`) unchanged.

Everything else stays the same:
- The same string resources.
- The same test tags: "completeFor10Points", "completeFor25PointsForDriverType", "completeFor25PointsForBirthday" and "doneButton".
- The same `actions` callbacks.
- The same visibility conditions on the hints.
- The info icon on the personal category still only sets `isPersonalDriverInfoPopupShown`, and the dialog's dismiss callback remains the only place that clears it.
- The second category list, which reuses `isSemiType()` and `onSemiTypeToggled` for the legacy "professional" entry, keeps that mapping.
- The Done button's `enabled` and `onClick` keep their names and still read `state.validator.isDoneButtonEnabled`.

Other screens that call these components need the same treatment. The gift card amount, coupon and sign-up screens are already moving to the new names, and there are probably more.

For tests, I want UI tests on this screen to pin down several things:
- Tapping the header back slot calls `onBackClick`.
- Each hint tag appears exactly when its state flag is true.
- Tapping each driver-type item calls the matching toggle and reflects the selected state.
- The info icon opens the popup, and it closes only on dismiss.
- "doneButton" is enabled exactly when the validator says so.

A screenshot test of the driver-type selector would catch any layout shift from losing `labelHeight`.